CardStack builds its base and mark overlay cards from bare numbers: 7 and 6 stand for the base and mark card kinds, and 0 means "none". Nobody reading it can tell what these values mean. The code should say the intent plainly, using the names Card already gives these values.

In the base setter, CardStack removes any existing m_baseImage, returns early when base is 0, and otherwise builds new Card(7, base) and adds it at BASE_LAYER, position -1. The mark setter does the same with 0 and new Card(6, mark), then hides the image and adds it at MARK_LAYER. These literals are probably the same values Card uses to tell its special base and mark kinds apart from ordinary cards. As bare numbers they hide that link, and they would drift silently if Card's numbering ever changed.

I'm going to use Card's own constants: BASE and MARK as the first argument, and BASE_NONE and MARK_NONE for the early-return checks. I still need to check that those names exist in Card and that their values really are 7, 6 and 0, so behaviour stays the same. A check should confirm that base and mark images still show up and that a "none" value leaves no image behind.